This file carries several help-related composables and a composition local that nothing in the app seems to use any more. These are the per-topic help button, the line renderer for help text and the help image renderer. The button's default handler does nothing when no provider is set, so any leftover use would fail silently. This dead code keeps image-decoding and formatting logic alive that nobody exercises, and it makes the help feature look larger than it is. Please remove it. The help dialog and its current behaviour must stay exactly as they are.

The file currently defines `LocalOpenHelp`, a static composition local whose default is a no-op lambda. It also defines `HelpButton`, which reads that local and calls it with the topic. The button is an `IconButton` tagged "help:" plus the topic, showing `Icons.Outlined.Info`. Without a provider, clicking it does nothing. Beside these sit `HelpLine` and `HelpImage`. `HelpLine` renders one line of help text. It delegates image lines to `parseImageLine`, turns leading "- " into a bullet row, derives indentation from the trimmed whitespace divided by two, and formats text with `formatInline`. `HelpImage` loads "help/img/" plus the path from the assets through an okio `Buffer`. It decodes bounds first, then doubles `inSampleSize` while the larger side halved once more is still at least 4096. It shows the bitmap clipped and bordered under the "helpPicture" tag, with an optional caption when the alt text is non-blank.

I'm removing these because they appear to be orphaned. `HelpDialog` renders through `HelpDialogContent`, and no other source file needs to change alongside this cleanup. That suggests nothing else references these four declarations. Before deleting, I still run a project-wide search for `LocalOpenHelp`, `HelpButton`, `HelpLine` and `HelpImage`, because a missed caller would break the build. I also look for any `CompositionLocalProvider` that supplies `LocalOpenHelp`.

One alternative the code itself suggests is keeping `HelpButton` and wiring a real provider for `LocalOpenHelp`, so that per-topic buttons open the dialog. That would be new behaviour, not cleanup, and nothing currently asks for it. Another option is to keep `HelpLine` and `HelpImage` "for later". Unexercised rendering code like the double-decode sampling loop is exactly what drifts out of sync with the asset layout, so I'd rather drop it. If it's needed again, it can be brought back together with a caller and a test.

`HelpDialog` and everything inside it stay untouched, including its use of `LocalStorageLocations`, the topic list, the search query, the list state and `AppDialog`. The okio `Buffer` and `use` imports and `readText` remain at the top of the file. I need to check whether the rest of the file still uses them now that `HelpImage` is gone. The same goes for imports that probably served only the removed code, such as `BitmapFactory`, `asImageBitmap`, `Image`, `ContentScale`, `RoundedCornerShape`, `border`, `clip`, `aspectRatio`, `widthIn`, `TextAlign`, `IconButton`, `Icon`, `Icons.Outlined.Info`, `testTag` and `staticCompositionLocalOf`. Any that become unused should go as well, so lint stays quiet. I also check whether `parseImageLine` and `formatInline` have remaining callers. If `HelpLine` was their only user, they probably become dead too, and I decide whether to remove them in the same pass.

Tests deserve a look. Any UI test that finds nodes by the "help:" tag prefix or by "helpPicture" would now fail. Such a test is either covering code that never ran in the real app or relying on something I've missed. Either way it needs attention. The same applies to unit tests of the indentation or sampling arithmetic in the removed functions.

What a test should pin down afterwards is that the help feature still works through its real entry point. Opening `HelpDialog` with a topic should still show its content, select the requested topic, keep search working, and dismiss through `onDismiss`. A plain compile of the whole project is the first check that no caller of the removed declarations remains.